The image grid in the menu item list screen resets its adapter whenever it is populated again. This causes flicker or a visible jump even though the scroll position is saved and restored by hand. The grid should update in place and keep the user's scroll position without that workaround.

Right now the activity gets the RecyclerView, saves the layout manager's state with onSaveInstanceState, and assigns a new ImageAdapter built from the images list. The click handler opens ImageSlideActivity with the list and the position. Then it calls onRestoreInstanceState so the grid doesn't jump back to the top. Setting the adapter directly makes the RecyclerView throw away its views and recycled pool. The manual save and restore on the layout manager works around the scroll reset that follows. It is fragile and still rebuilds everything.

I'll use swapAdapter with removeAndRecycleExistingViews set to false. That keeps the existing views and layout state while the new adapter takes over, so the manual scroll handling can go. The adapter's constructor arguments, the 150dp cell size and the click intent stay as they are. The empty-state visibility toggle is untouched. A test should check that the scroll position survives a reload and that tapping a cell still opens the slide view at the right position.